The browser's close and minimize callbacks are written against unreadable single-letter helper types like d.d.b.h, d.d.a.a_2 and k.a, with a() as the entry point. That makes the code hard to follow and maintain. They should use the standard Kotlin function types instead. The minimize behavior must stay exactly the same.

MainMinimizeFunction currently extends h and implements d.d.a.a_2. Its a() method calls MainActivity.resetBrowser(activity), then moveTaskToBack(true), and returns k.a. MainActivity.initBrowser passes it to setCloseAction as a d.d.a.a_2. The names say nothing about what these types are. The sibling classes (CloseBrowserFunction, BrowserModelProvider, BookmarkCountFunction, CallableAdapter) are moving to Function0, Lambda, FunctionReference and invoke() at the same time, so this class should follow them. Otherwise the close action would mix two interfaces.

I extend Lambda<Unit>, implement Function0<Unit>, and let invoke() return Unit.INSTANCE. The body stays the same: reset first, then move the task to the back without finishing. I'm choosing Lambda over FunctionReference because this isn't a reference to a single named method. setCloseAction still needs a look to confirm it now accepts Function0, and its callers should call invoke(). A test should check that the close action resets the browser before it backgrounds the task, and that the activity isn't finished.